The shortcut repository's method names say the opposite of what the methods do. getEnabledShortcuts returns app shortcuts, getDisabledShortcuts returns contact shortcuts, updateShortcut deletes a row, and deleteShortcut updates one. Callers and tests read wrongly and are easy to misuse. The names should match the behaviour, and every caller, including the lock-screen tests, should keep working the same way.

ShortcutRepository splits rows only on IsAppShortcut. True comes back from getEnabledShortcuts and false from getDisabledShortcuts, so "enabled" really means app and "disabled" means contact. Worse, updateShortcut calls the DAO's delete and deleteShortcut calls update. That is why LockScreenTest clears the app table by looping over getEnabledShortcuts and calling updateShortcut, which looks like a no-op but actually deletes. I am renaming to getAppShortcuts and getContactShortcuts, and swapping updateShortcut and deleteShortcut so each name matches its DAO call. The call sites then say what they do. I am not adding new methods next to the old ones, because leaving the misleading names around would keep the trap open.

The swap is the risky part, because both names still exist afterwards. Any caller I miss still compiles but does the opposite of what it did before. So I have to change every caller together: both presenters, SettingsScreensTest, ShortcutRepositoryTest, and in this test the cleanup loop (now getAppShortcuts with deleteShortcut) and the contact lookup (now getContactShortcuts). I still need to search the rest of the project for other uses. ShortcutRepositoryTest should pin the behaviour down: updateShortcut keeps a changed package name, and deleteShortcut empties the contact list while leaving the app row in place.